After a camera sync, camera push notifications (motion clips, doorbell rings) have no notification channel to post to, so they fail to show. Each synced camera should get its notification channel back, in the doorbell group for doorbells and the video group otherwise.

When CameraResponse handles a camera from the cloud, it writes or updates the camera's row in CamerasTable under the device's device_id_fkey. It then updates the device's online state when the attributes carry "online". The comment I am adding records that the sync deletes every notification channel. Until now this handler did not make the camera's channel again. That only happened when the camera was named, so after a sync a camera's video or doorbell push has no channel keyed by its deviceId.

The fix is to recreate the channel right after the camera row is stored, using the camera's own deviceId as the channel id and its "name" attribute as the label. This is the same NotificationUtils.createChannel call the naming path probably uses. CameraUtils.isDoorbell on the "hardwareId" attribute picks the group: notif_channel_group_id_doorbell with importance 5, or notif_channel_group_id_video with 3. If "name" or "hardwareId" is missing, optString gives an empty string. The camera then lands in the video group with a blank label, which still needs a look. The new test should pin down that after the first sync getNotificationChannel(CAMERA) is non-null, and that motion and doorbell pushes are then shown.